Several request methods in the Repository object take observers whose type arguments do not line up with what callers declare or with what the matching HttpService calls return. Some demand a MutableList where callers hold observers over read-only lists. Others, such as systemAdsRepos, getConfigValue and checkCoursePassword, accept only an exact element type, so an observer written for a broader type is rejected. This forces casts or duplicate observer classes at call sites. These methods should accept the observers callers naturally write, without changing what data is delivered.

Today culTypeRepos, getCourseIsSubmit, getCidiCourseRecordList and getUserItemrecord require a BaseObserver over a MutableList. Their HttpService counterparts, culTypeListSer, getCourseIsSubmit, getCidiCourseRecordList and getUserItemrecord, are declared to return Observable<BaseGson<MutableList<...>>>. Each method hands the service observable and the observer straight to RetrofitManager.setSubscribe, which probably ties the two type arguments together. Because BaseObserver is probably invariant, the observer's type must match the service type exactly. A caller holding a BaseObserver<List<CulTypeGson>> is therefore rejected, even though it only reads the result.

I want these responses exposed as read-only List in both places. I will change the service return types and the Repository parameters together so setSubscribe still sees matching types. I considered the opposite approach, pushing MutableList out to every caller. I reject it because callers have no reason to mutate parsed response data, and it would spread the mutable type further. For systemAdsRepos, getConfigValue and checkCoursePassword the element type is already right. The issue is that an observer declared over a supertype cannot be passed. An `in` projection at the use site fixes just these methods. The alternative, changing variance on HttpObserver or BaseObserver themselves, would affect every other user of those classes.

The catch is downstream mutation. Callers that fed these results into BaseQuickAdapter, which wants a MutableList, now need to copy, for example with toMutableList. That is why several adapters, including CourseRecordAdapter, CourseNameAdapter, CourseSysCusAdapter and EBookAddBookAdapter, now declare MutableList constructor parameters. Callers also have to be checked for code that cleared or appended to the delivered list directly. The PictureSelectorUtil callbacks move to List parameters in the same spirit. For getUserItemrecord, the list and its elements can still be null, so callers must keep their null checks. The millisecond/second normalisation in getCourseIsSubmit is not touched.

A test should check three things. First, an observer over a read-only List compiles and receives the parsed items for each of the four list endpoints. Second, an observer typed over a supertype of ConfigBean, ChildKetangCourse or List<HomeBennerGson> is accepted and gets the same payload. Third, adapters built from these results still show and update rows after the copy into a mutable list.